Sizes in the theme are spread over several overlapping holders. This components file reads spacing from one and corner radii from another, while other screens use differently named sets of their own, some in a different package. Nobody can tell which one is canonical, the same 12dp has several names, and a size tweak has to be found and repeated in many places. I want one place that holds every dp value the app uses: the spacing scale, control sizes and corner radii. Every component and screen should read from it, and nothing should look any different on screen afterwards.

Right now the shared components in `ComponentsKt` import both `theme.Radii` and `theme.Spacing`. The button uses `Radii.medium` for its clip and border shape and `Spacing.large` for its horizontal padding. The leading icon gap is `Spacing.small`. The selector pill clips to `Radii.small` and pads by `Spacing.medium`. The empty-state column uses `Spacing.extraLarge` as its gap and `Spacing.large` under the loading indicator. The text field is `Spacing.controlHeight + 4` tall and has a `Spacing.small + 2` gap after its icon. The icon button's touch area is `Spacing.controlHeight` square. Captions, section rows and the tile also take their paddings and radii from the same two holders. Other screens go elsewhere: the toast reaches for `AppDimens` and `AppShapes`, and `PostScreenKt` uses `app.theme.AppSpacing` and `AppRadii`. That split is the actual problem. It is not one bad value but several vocabularies for the same scale.

I am introducing a single `theme.Dimens` class that holds the spacing scale (`spaceXs` through `spaceXxl`), the named paddings the screens use, the control sizes and the radii. Every call site then moves onto it. In this file the mapping is mechanical, but it has to be exact. `Spacing.small`, `medium`, `large` and `extraLarge` become `spaceSm`, `spaceMd`, `spaceLg` and `spaceXl` (8, 12, 16 and 24). `Spacing.controlHeight` becomes `Dimens.controlHeight` (44). `Radii.small` and `Radii.medium` become `radiusSmall` (6) and `radiusMedium` (12). Before I switch, I still need to check that the old holders carried these same numbers. Otherwise "no visual change" is a claim I have not earned.

I considered keeping `Spacing` and `Radii` as thin aliases that delegate to the new class, so that this file would not need touching. That would keep two names for each value, and ending that is the whole point. The components file is also the most widely used consumer, so migrating it directly sets the pattern for the screens. The radius stays hoisted into a local `radius` where it already is, so the clip shape and border shape keep sharing one value.

A few spots need care beyond renaming. The arithmetic offsets, `controlHeight + 4` for the field height and `spaceSm + 2` for the icon gap, must keep their constants. They are not scale steps, and they should not be folded into some other token. Comments name the old tokens too: the one about the loading indicator's gap and the one saying the touch area is `controlHeight` square. They should name the new tokens so they stay truthful. Composer group keys, dirty-bit masks and modifier call shapes stay untouched. Only the float sources change.

The import block loses `Radii` and `Spacing` and gains `Dimens`. `AppColors`, `Locals` and `TextStyles` stay. Outside this file, the toast in `f3_2` and `PostScreenKt` move to the same class, and their type and colour references move to `TextStyles` and `AppColors` as well. Other callers probably exist too. Once they are all migrated, I still need to check whether `Radii`, `Spacing` and the `App*` holders can be deleted outright, so nothing reintroduces them.

For verification, the strongest check is that the project compiles with no remaining references to the old holders. After that, screenshot or layout tests on the button, text field, icon button, pill selector and empty state should show identical bounds: a 44dp touch square, a 48dp-tall field, 16dp button side padding and a 24dp empty-state gap. These tests should pin the values themselves, so a later change to a token is caught rather than silently reshaping every component.